The dust-clearing fragment's binding class refers to resources by raw integer IDs. This covers the two tip strings chosen by viewModel type, the included completion layout, and the nine views registered by id. These numbers cannot be read, and they silently point at the wrong thing whenever resource IDs are reassigned at build time. The binding should refer to every one of these resources by name so that it stays correct across builds and a reader can tell which string, layout or view each entry means.

Today FragmentDustBindingImpl hardcodes resource numbers in three places. The first is the getString calls that set tvDust's text: one branch runs when the viewModel's type is 2 and the other covers everything else. The second is the setIncludes call, which binds the "common_dust_complete" layout at slot 4 under the root. The third is the static sViewsWithIds map, which assigns the id-only views to slots 5 through 13. Those integers are only meaningful for one particular generated R table. If a resource is added, removed or renamed, the aapt numbering can shift. The fragment would then show the wrong string, include nothing, or cast the wrong view into a slot, and nothing would fail at compile time.

I will swap each literal for its symbolic R reference and import com.pelvanor.quickphonecleaning.R. The mapping is one-to-one. The type-2 branch takes R.string.dust_tip_dehumidify and the other branch takes R.string.dust_tip_clean. The include uses R.layout.common_dust_complete. The views are adContainer, pagDust, dustImgList, tvDustTip, imgview, pbDust, tvDust, ivShou and tvTitle, in slot order 5 to 13. Slot numbers, the type check and everything else stay untouched, so behavior should only change where a stale number had already drifted. I could have looked the names up at runtime with getIdentifier, but that trades a compile-time check for a string one, so the direct R reference is the better choice. The other binding classes get the same treatment: wechat clean, cooling, guide, mine, network speed, home banner and phone expedite. That keeps the module consistent, and the shared ad_banner ids resolve the same way everywhere.

For checks, the module must compile, which proves every named resource exists. A test should inflate the dust fragment binding and confirm that each slot from 5 to 13 holds the view with the matching id. It should also confirm that tvDust shows the dehumidify tip for type 2 and the clean tip for any other type.